Calling findIntent with a "$S" name whose setting has never been stored should return null. Today, once any named intents are registered, that call fails instead of naming nothing. A missing setting should simply mean "no page", and the documentation should say so.

In findIntent, a "$S" name is replaced by the setting stored under the rest of the name. When that setting is absent, the replacement probably leaves name null. The loop over namedIntents then calls name.equalsIgnoreCase(tag) on the first element and throws. The early null check at the top runs before the substitution, so it does not help. With an empty or null namedIntents the loop never runs, which is probably why the bug has stayed hidden.

I'll add name != null to the loop condition. That keeps the loop a single guarded pass, and a null name just skips the named-intent matching. Swapping the call to tag.equalsIgnoreCase(name) would not do, because tag itself can be null. The code after the loop, which loads the name as a resource, still needs a look to confirm that a null name yields null there. I'll also extend the javadoc to state that an unstored "$S" setting gives null. The test registers one named intent and then asserts that findIntent("$Sfw_unset") returns null.